Leaving the rankings screen while its data is still loading causes trouble. The "Loading..." dialog belongs to a screen that no longer exists and stays on top. When the two downloads finish later, their answers still reach the destroyed screen and try to fill its list. Closing the screen mid-load should close its dialog and throw away the answers that are still on their way. That way nothing leaks and nothing touches a dead activity. A test should show that this holds.

Right now sendRequest in ActivityRanking creates the ProgressDialog as a local final variable, so onDestroy has no way to reach it. It also builds a new queue with Volley.newRequestQueue on every call and adds the team and player ranking requests to it without a tag. When the activity is destroyed mid-load, the dialog stays open and bound to a dead window. Both callbacks still run against views that are gone, and nothing can cancel them because no one holds that queue.

I'm moving the dialog into a field so onDestroy can dismiss it. I'm sending both requests through MyApplication's shared request queue, tagged with the activity, so onDestroy can call cancelAll(this). Tagging plus the shared queue fits better than holding on to a private queue per call: nothing has to be torn down, and the app probably already relies on that singleton elsewhere. The dismiss needs a null check because the dialog only exists once sendRequest has run. While I'm in onDestroy I'll also destroy gBannerAd, the same way fbBannerAd is already destroyed. The catch block's Log.e gets String.valueOf around getLocalizedMessage, since that message can be null and Log.e shouldn't be given null.

In RankingTest I'm keeping the intent in a field so the new test can build a second activity from it. Inside AppTestSupport.silentServer, which probably keeps the requests pending, the test builds the activity and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then runs pause, stop and destroy and asserts the dialog is gone. After that it settles for a while so any late callback that wasn't dropped would surface.